The payment confirmation screen and the other merchant and payment screens dispatch their network requests and match the responses by numeric codes such as CODE_153, CODE_209, CODE_210 and CODE_211. Nobody reading onDataLoaded can tell which branch handles the merchant pay info, the Alipay submission, the Baifubao submission or the balance-password submission without tracing each call back to its URL. This is easy to get wrong when adding or changing payment flows. The payment-related request codes should carry names that say what each request does. Their numeric values and runtime behaviour must not change.

Right now the confirmation activity sends the showmerchantpay request with RequestCodes.CODE_153. It then branches in its response handler on CODE_153, CODE_211, CODE_209 and CODE_210. Code 153 parses the payment order. Code 211 reads the "data" field of the consumption result. Code 209 goes through parseCashierOrder and posts message 2 to resultHandler. Code 210 builds Alipay order info from the parsed params. The same numbers go into submitPayment. The password callback uses 211, the Alipay pay mode uses 210 and the Baifubao pay mode uses 209. The code works, but the meaning of each number only shows up once you read what the branch does.

The cause is simply that RequestCodes names its fields after their integer values. I want to rename the payment group in RequestCodes and keep each value the same. 153 becomes MERCHANT_PAY_INFO, 154 MERCHANT_PAY_SUBMIT, 155 USABLE_RED_ENVELOPE, 156 MERCHANT_DETAIL, 157 BAIFUBAO_ORDER_URL, 208 PAY_METHOD, 209 SUBMIT_CONSUMPTION_BAIFUBAO, 210 SUBMIT_CONSUMPTION_ALIPAY and 211 SUBMIT_CONSUMPTION. I could add named aliases next to the old CODE_ fields, the way the file already documents one field as having the same value as CODE_212. That would leave two names for one value and invite them to be mixed up. A clean rename keeps one name per value, and the compiler will flag every missed use. An enum would be tidier still, but the request and onDataLoaded plumbing takes plain ints, so switching would ripple much further than this cleanup calls for.

The other users have to move in the same step, or the build breaks. PayConfirmClickListener passes 211 to submitPayment. XXBMerchantPayActivity uses 153 and 154 for both request and response. XXBMerchantDetailActivity uses 156. XXBChooseGiftsActivity uses 155. XXBHelpActivity uses 157. XXBCutPayActivity uses 208. After renaming I'll search the project for the old field names to catch anything else, such as other activities or XML-free string uses.

On edge cases: the values are unchanged, so requests already in flight and any code that compares raw ints keep working. The fields stay public static int rather than final, as before. I won't tighten that here, since that would be a separate behaviour question. I also want to make sure I don't accidentally assign the same number to two new names. 209 and 210 in particular must not get swapped, because their handlers differ completely: one posts to the cashier handler and the other builds an Alipay order.

A test should pin each renamed constant to its old integer, 153 through 157 and 208 through 211. It should also check that picking the Alipay, Baifubao and password payment paths sends the code that the matching onDataLoaded branch expects. That guards against a silent mismatch, where a response lands in the wrong handler or in none.